In this list fragment, the first page loads correctly, but later refreshes and "load more" requests can go out with the wrong parameters. The fragment receives the page's category as JSON and builds each request from it. Once items start loading, those request fields seem to come from a loaded item rather than the category, so paging fetches the wrong data or nothing at all. Every page request, first load, pull-to-refresh and load-more alike, should always use the category the fragment was opened with, however many items have loaded.

On setup, the fragment turns the incoming `data` JSON into `listmap`, an ArrayList of HashMaps. It then wires `refreshList` and `loadMoreList` to the refresh layout and starts an auto-refresh. Both `getList` and `getMoreList` build the `pageInfo` request map by reading fields from `listmap.get(0)`. They send one value as a String via `String.valueOf` and another as the raw object. The trouble is that `listmap` does two jobs. It carries the category passed in, and it is probably also the list that loaded results get written into. After the first response, index 0 is likely no longer the category, so the next refresh or load-more reads the wrong map.

I will read the category once, right after deserializing, into its own `HashMap<String, Object>` field. Both request builders will then read from that field, and `listmap` is left to the items. I could instead stop writing results into `listmap` and use only `listmap1`, but I would need to check every place that fills, clears and reads those two lists, including the adapter. Holding the category apart is the smaller change. Its meaning is also clear from how it is used: it is only ever read to build requests. The other `pageInfo` entries and the page number `p` stay the same.

Edge cases: if `data` deserializes to an empty list, `listmap.get(0)` now throws during setup instead of at the first request, so the timing moves but the failure does not. The new field is only set in that setup path. It still needs a look whether anything can call `getList` before setup runs. A test should refresh, load a second page, and refresh again, and check that every request carries the original category's values.